The screen class's triangle-drawing method is misspelled "drawTriagle". The menu calls it to draw its scroll arrows. Correct the name to drawTriangle everywhere, with drawing behaviour unchanged, so the code reads correctly and the method is easy to find. This is part of a wider cleanup of unclear names.

Menu draws its scroll arrows through gameScreen.drawTriagle. The up arrow appears when selected is above 0 and itemCount is above 0. The down arrow appears when selected is below itemCount-1. Both are centred on canvasW>>1, bob by timer>>1, and use type 0 or 1 with height 5. The method's doc comment already says "Draws h lines from an apex". Only the identifier is misspelled. I rename the declaration to drawTriangle and update both calls here. The arguments stay exactly as they are, so the arrows look identical.

Java offers no overload or alias that would let the old name keep compiling, and keeping a deprecated forwarding method would just preserve the typo. Other callers of drawTriagle may exist elsewhere in the project, so I still need to search for them and update them too. The build failing is the real test here. A quick look at the menu afterwards should confirm that the arrows still show and bob as before.